When a spotter report is opened on the map, the popup showing the name, handle, time and avatar comes out too narrow to read comfortably. It should open at least 280dp wide on any screen density, and a test should guard this.

The layers test already opens a report and checks its content. It expects "Storm Spotter" in username, "@stormspotter" in userid and "12:41" in time, and it waits for the avatar in imagex to load as a bitmap from the report's image url. Nothing checks how wide the popup is, so a narrow layout that wraps or squashes those fields would pass. The width probably comes from the report layout or from how the popup is sized when it is shown. I still need to check which one, and give it a minimum width there.

I am pinning the outcome in the test rather than a layout attribute. The check reads v.getWidth() and compares it against 280 times the display density, so it holds in pixels on any density. I place it after the text checks, once the view exists. getWidth only means something after the view has been laid out, so I need to confirm the test measures it. Otherwise it reads zero and fails for the wrong reason.